In PrintFrame, the white transparency background is applied in the preview path but not in the path that builds the actual print image. RGB sources with transparent or padded areas can therefore print with a non-white background even though the preview shows white. The RGB check itself relies on the project's own RGBColorSpace class, so standard RGB color spaces are not recognized at all. Any RGB source should get a white background in both preview and print.

Right now the preview path in PrintFrame checks whether the source's color space is an instance of RGBColorSpace. If it is, it sets the annotator's "fillcolor" parameter to 255. The print path scales the source with createScaleOp and adds it to pbannotator, but it never sets a fill color. So print output can differ from the preview. The instanceof test is also too narrow, because it only matches our own RGBColorSpace subclass. An image whose color model uses a stock java.awt sRGB or another RGB ColorSpace is missed, and it gets no white fill even in the preview.

I'll switch the test to getColorSpace().getType() == ColorSpace.TYPE_RGB. This works for any RGB color space, ours included, as long as it reports TYPE_RGB, and it removes the awkward Object cast. Tile has the same instanceof check before it sets fillcolor on its parameter block, so it needs the same change. Other callers of RGBColorSpace probably deserve a look too. In the print path I'll add the same fill block right after scaling and before addSource, so the check looks at the image that actually goes into the annotator. As in the preview, the parameter applies to the whole annotator, so one RGB source turns the whole page background white. CMYK or gray sources keep their current default.

A test should build sources with a standard sRGB color model and confirm that fillcolor is 255 in both the preview and print annotators. It should also confirm that a CMYK-only frame leaves fillcolor unset.